The presenter factories still reference a view type called View2 on each contract (LoginContract.View2, MineContract.View2, MainContract.View2, UpdatePasswordContract.View2). The contracts and presenters use the plain View type, so these factories no longer match what they build and the project probably fails to compile. The Login presenter factory and its siblings should accept and pass along the contract's View type, so that dependency wiring lines up with the presenters again. Nothing else should change: the same providers, the same order, and the same two-argument construction path.

Today LoginPresenterFactory stores a Provider<LoginContract.View2> and takes that type in its constructor and in the static create method. Its static newLoginPresenter takes a LoginContract.View2 and hands it to new LoginPresenter(loginModel, loginView). The other five providers are plain pass-throughs: the model provider, RxErrorHandler, Application, ImageLoader and AppManager. The javadoc on newLoginPresenter says it runs only the constructor and leaves errorHandler, application, imageLoader and appManager unset.

The mismatch is probably on the contract side. The view interface is now View, or is being renamed to it, so View2 either no longer exists or is not what LoginPresenter's constructor expects. The Mine, Main and UpdatePassword factories have the same stale name. I am fixing them all at once, because leaving even one behind keeps the build broken.

The fix is to replace View2 with View in the four places in this file: the field type, the constructor and create parameters, and the newLoginPresenter parameter. I could add an adapter or keep View2 as an alias that extends View. That would leave two names for one concept, and these factory classes only mirror the constructor signatures anyway. So I am renaming the type and leaving everything else alone. The argument order, the javadoc, the rest of the file and the other five providers do not change.

Other places still need a look. LoginContract itself and LoginPresenter's constructor must really declare and take View. Any module that provides the view must return LoginContract.View. Any component or member-injector classes that mention View2 must move too, and I should grep for any remaining View2 across the project. The UpdatePassword factory names its method newInstance rather than newXxxPresenter; I am leaving that naming alone.

The main check is that the project compiles and the graph resolves. A small test should call LoginPresenterFactory.create with a stub Provider<LoginContract.View>, get a presenter, and confirm it was built with that view and model. It should also confirm that newLoginPresenter still leaves the injected fields unset.